When I start the next endorsement on a posted policy and give it an endorsement reason, that reason is dropped. The new endorsement keeps the reason from the previous posting. It should take the reason it was started with, and fall back to the posted reason only when no reason is supplied.

In EndtVOBuilder, populatePolicyVO loads the policy as posted under the previous endorsement and renumbers it. It sets endtNo and IUWP1_ENDT_NO to the new number and IUWP1_ENDT_CD to the given code, and it moves the policy-level coverages to the new endorsement. The endtReason parameter is accepted but never used. IUWP1_ENDT_REAS therefore keeps whatever was posted before, and the reason the user chose is silently lost.

The fix is to set IUWP1_ENDT_REAS from endtReason only when it is not empty, using Utils.isEmpty. This keeps the posted reason for callers that pass nothing, which probably includes some paths that start an endorsement without a reason. I'm not overwriting the reason unconditionally, because that would blank it in those cases. The method's doc comment should describe this fallback. A test should build the next endorsement from a posted policy through the factory's endorsement builder, with code "03" and reason "05", and check that the result has number 001, code 03 and reason 05.